A row format's colors, font and flags should be saved as name-value pairs and read back by fromJSON unchanged. Every field needs a pair, even when it is unset, so the joined pairs always form a valid JSON object. An unset color or font should come back as none, so row styling survives a save and reload.

RowFormat is Persistable and builds a CSS style string from its font and colors, and fromJSON reads the format back. Its getNVPs needs pairs that fromJSON and the JsonUtil readers accept. If a pair is left out when a value is empty, the joined output can be broken, for example with a stray comma. So I write every pair, and write null when the value is empty. fromJSON already has to read a null color or font as none; that still needs a check. I quote names and strings with JSONObject.quote rather than joining raw text, so names and values with quotes or backslashes still escape correctly.

I add small helpers, overloaded by value type. A Color is written as its toString text, the 0xrrggbbaa form that JsonUtil.getColorFX reads. A Font becomes a nested object with name, style and size for JsonUtil.getFont. A flag is written as its literal value. A test should round-trip a format with a null color, a null font and a set font, check that each comes back equal, and parse the joined output as one JSON object.